The click-throttle helper's name says the opposite of what it does. It returns true when a repeat tap falls inside the throttle window, so every `if (RateLimiter.isAllowed()) return` reads as "bail out when allowed". Give it a name that matches its result so call sites read correctly and nobody wires it up backwards.

The doc comment on `isAllowedWithin` states that a repeat call for the same key within the interval returns true. The body measures `currentTimeMillis - lastTime` against the window. Every caller treats true as "too soon, ignore this tap". The only exceptions are the `!isAllowed()` checks in the local import screen, which proceed when it is false. So the behaviour is right and only the name is inverted. I could flip the return value to make "allowed" honest, but that means negating every condition across many activities, fragments and a dialog. A single missed spot would silently break throttling. Renaming both methods to describe a fast click keeps the logic identical and leaves each condition as it is. The no-arg version still shares key -1 and `intervalMillis`.

Every call site has to be updated, including ones in files I haven't gone through yet; the compiler will flag any I miss. The KDoc in `VipPayForeverActivity` also mentions the old name. A test should check that an immediate second call returns true, and that a call after the window returns false.